Campaign (marketing) messages shown in the plugin never tell the campaign that they were seen, and clicks on their links are not reported either. Campaign owners therefore get no view or click statistics from Android users. Views and link clicks should be reported to the campaign, along with the chat they happened in.

The Api object's Retrofit service already covers user calls like updateUser and getMessengerConnect, and each one is wrapped in ApiRequest via request { }. Nothing there talks to the marketing endpoints. I am adding a POST to /front/v6/marketing/{type}/{id}/{event} with type, id and event as path parameters. The body is a map carrying userChatId and url, and either can be null: a view has no url, and a popup may have no chat. Sending one endpoint for both events keeps the caller side small. A thin MarketingAction calls it with "view" or "click", and the click span in the message parser calls it through MarketingAction's sendClickEvent. The map is typed Map<String, String?> so nulls pass through to the body.

The response is not used, so I return Map<String, Any?> and expose it as ApiRequest<Any>. Callers should do nothing when the message has no marketing. A test should check the path order and the body keys for both the view and the click event.